Simulated touches from the game test runner land in the wrong place whenever the game does not run at 800×480. Logical touch coordinates should map to view pixels using the screen size the game is actually configured for, so tests work at any resolution.

Right now `touch` in `GameRun` finds the first child of the content view and computes scale factors by dividing the view's width by 800f and its height by 480f. It then sends a `MotionEvent` at x*sx, y*sy. Because 800×480 is hard-coded, any game set up with another logical size gets touches mapped to the wrong pixels. I plan to divide by `ScreenConfig.current.width` and `ScreenConfig.current.height` instead, so the runner follows whatever the engine is configured for and no second copy of the dimensions is kept here.

The fallback of 1 when the view has zero width or height stays in place. I still need to confirm that `ScreenConfig.current` is set before tests call `touch`, and whether width and height are floats or ints. With ints the division becomes integer division and the scale gets truncated, so I may need a cast. A test should configure a size other than 800×480 and check that a touch at a known logical point lands on the expected button.